The settings test that edits a cable type changes only the name before saving and never checks what the server stored. If saving dropped an edited code, nothing would catch it. The test should also change the code and confirm the server persists both values.

Right now the test opens AddCableType for the "Duct" entry, waits for cableTypeName to load, types "Pipe" plus n, and clicks cableTypeSave. After that it goes straight to long-pressing the "Pipe" row to delete it. The only proof that the edit worked is that the renamed row shows up in the list. The code field is never touched, so a save that ignored cableTypeCode, or sent a stale value, would still pass.

I'll type "C" plus n into cableTypeCode before saving. Then I'll wait on get0("GetAllCableTypes?orgId=1") until it contains "#C" + n + "#Pipe" + n + "#". I'm checking the server response rather than the list UI because the list probably doesn't display the code. Matching code and name together in one delimited fragment shows they belong to the same record. Using waitFor instead of a single check covers the gap while the save completes. The delete step afterwards stays the same.